The shared networking, logging and result types used by the Cloud PBX call-forwarding screens have been reworked, and the "Always" forwarding update no longer builds against them. It still relies on the old HTTP request methods, the old date-format and exception-logging helpers, the old name for the "credentials rejected" result, and a non-generic result type. It should work with the current APIs and behave exactly as before: Loading first and then one finish event, the switch updated only after a confirmed success, the stored password cleared on a 401, and the error summary reported on a 400.

Today `updateCallForwardingAlways` emits `ApiState.Loading`, then builds a JSON body inside a labelled `run` so the early exits still reach `finally` and the final emit. It creates an `HttpRequest`, stores it in the outer `request` variable, configures timeouts, content type and basic auth, and calls `send(postJson)`. It reads the reply with `body()`, logs through `AppLogger.logDetailed` with `code()`, and branches on `isOk()`, on a 401 and on a 400. On a 401 it clears the CPBX password and returns `PlainRequest`. An `HttpException` is logged with `DateFormats.logDateFormat` and the `logException()` extension from `logging`. All of these names now belong to APIs that have moved.

The cause is the shared refactor, not a fault in this function. `HttpRequest` now offers `writeBody`, `execute`, `getResponseCode` and `isSuccess`. The log timestamp and exception logging live on `LogUtil`. The 401 result is called `SessionExpired`. `AccountSettingResult` has become generic. The sibling NotReachable, NoAnswer and Busy update files are being moved the same way, so I mirror them here and keep the whole set consistent instead of adding a local adapter or typealias that would keep the old names alive in one place.

I map each call one to one and keep the structure. `execute()` takes the place of `body()` and still runs before any branching, because the 400 branch passes `response` to `MessageParser.extractTagContent` for `ErrorInfo` and then `summary`. The request is still assigned to the outer variable before `writeBody` runs, so `finally` can call `request?.disconnect()` even when writing or executing throws. Clearing the password on a 401 and returning the dedicated result in place of an error message stays as it is. Only the result's name changes, and I update the comment that names it.

The generic result type needs two small edits. The declared type of `result` becomes `AccountSettingResult<*>`, because the branches produce different results (`Success(null)`, `SessionExpired`, `ErrorResult(...)`) and a star projection is the simplest common supertype. The success check becomes `result is Success<*>`, since Kotlin accepts a bare generic class in an `is` check only when its type arguments can be inferred from the subject, and the star projection spells them out. `alwaysData.postValue(isOn)` must still run only on success, so a failed call leaves the switch at its old value.

I need to check that the `LogUtil.logDateFormat` timestamp matches what `DateFormats.logDateFormat` gave, and that `LogUtil.logException(e)` records the same details as the old extension. Whether `execute()` throws `HttpException` on transport errors the way `body()` did also needs a look, because the catch block depends on it to turn those errors into `ErrorResult(context.getString(R.string.call_api_failed_msg))`. Callers that match on `PlainRequest` or the non-generic `Success` probably need the same rename in the view model or UI. I should look at those too.

A test should pin the emission order: exactly `Loading` and then one `UpdateFinish`. A 2xx response should give `Success` and post `isOn` to `alwaysData`. A 401 should clear the stored CPBX password, yield `SessionExpired` and leave `alwaysData` alone. A 400 with an `ErrorInfo`/`summary` body should surface that summary. A thrown `HttpException` should give the generic failure message. In every case, including a throw during the write, the request should be disconnected.